The level-parsing loop in HomeSecondHorNavModel names its per-level map `map2`, right next to the outer `map`. Readers can't tell what it holds, and it's easy to confuse with the outer variable. It should have a descriptive name, with parsing behaviour left exactly as it is.

The loop reads the "levels" JSON string from the outer `map` and turns it into a list of maps with UtilString.getListMapByJson. It then builds one LevelModel per entry from "title", "type" and "selected". Only the exact string "2" marks a level as selected. The per-entry variable is called `map2`, which says nothing about its contents and invites mixing it up with `map`. I'll rename it to `levelMap`, which matches `levelList` and `levelModels`. The alternative of renaming the outer `map` would reach further into code around the loop, and a local rename inside the for-each stays contained.

This is purely a rename. The keys read, the TextUtils.equals check against "2", and the order of building the list all stay as they are. The variable is scoped to the loop, so nothing outside has to change. The same kind of cleanup is happening in other classes alongside this one. An existing or simple test that feeds a levels JSON with selected values "2", "1", empty and missing should still yield the same titles, types and selection flags.